Several methods in BaseAct assign a value to a local variable and then immediately use or return it once. This adds noise without adding meaning. The wanted outcome is code that uses these values directly, with no change in behaviour, matching the same cleanup being done across the other activities.

In BaseAct, the click listener on adImage copies linkurl into a local url that is used only to build the Intent's data. getTelecome stores getNetworkOperatorName() in carrierName only to return it on the next line. Neither temporary is reused, checked for null or logged, so each just adds a name to track. Static analysis would probably flag both as redundant variables, and the same pattern appears in getRandomServer in MainActivity and CountryListAct and in the URL check in AdviewAct.

I'll inline both. Uri.parse(linkurl) still reads linkurl when the click happens, as the old code did, so timing and null handling stay the same. The returned carrier name is unchanged. This is a pure refactor with no new behaviour to test. It only needs to compile and keep the ad click opening the same link and getTelecome returning the same operator name. I'm touching the other activities that use the same pattern so the style stays consistent.